On the elevator ticket's delay-apply form, the duration and hour fields have no visible captions, and the day choices in the flow may run together with no gap between them. The form should name both fields and show each day tag clearly apart, so a repairer can tell what to fill in and which day they are picking.

The delay form opens from the repairing ticket's "apply delay" operation as a DelayApplyDialog. Its binding holds a flowDayChoose container for the day tags. The complaint is that the ticket_delay_duration and elevator_delay_hour_hint captions are probably not rendered, and the tags may touch each other. That points to the layout: the captions are probably missing or hidden, and the flow probably has no horizontal gap. I'd fix both in the layout rather than add spacing in code, so every tag picks up the gap. I still need to check that any other screen reusing the same tag item or flow isn't thrown off by it.

The test should open the form through the same operation path as the existing delay-submit test. It then finds each caption by its string resource inside the dialog's view. For the spacing, it checks that the first three children are laid out with a strict gap, each child's left greater than the previous child's right. That needs at least three day tags and a completed layout pass.